In the unit-of-measure code, the local map of internal UoM conversions is spelled "converionMap". This typo appears in the duration and volume best-presentation strategies and in the cache that builds the map. It makes the code harder to read and search. The variable should be spelled "conversionMap" consistently, with no change in behaviour.

In BestPresentationDuration.convertToBestPresentation, the map returned by _uoMCache.getInternalUoMConversions is held in a local named converionMap. The method takes its keys into a list, sorts them and reverses them. For each conversion value it looks up the matching UoMConversionI to get getUmcodeFrom for the result slot. The same misspelled local appears in the volume strategy and in UoMCache, where the map is filled keyed by conversion value, stored in the temporary conversions map and returned. The name exists only inside each method, so a plain local rename is enough. No signature, field or public API changes.

I rename every use together: the declaration, the keySet copy and the get call here, and the matching spots in the other two files. That way the spelling is the same wherever this map appears. The rename has no effect at runtime, so no new test is needed. The existing best-presentation tests only need to compile and still pass. I also want to search the project for any other "converion" spellings so that none are left behind.